AdLoadListener in ads2 implements a load-callback interface from separate videoads/videoerror packages, not the Vungle SDK's own types. The Vungle-facing listeners should all implement the SDK's real load callback so they can be passed to Vungle ad loading and compile against the SDK.

Today AdLoadListener implements VideoAdLoadListener and takes a VideoAdError in onError. Every callback is empty, and the AdHost.Listener constructor argument is dropped. The sibling load listeners are the same kind of no-op. Some implement fg.l_2 with hg.a_2 errors, others AdLoadCallback with AdFailure or AdLoadError. Code that calls Vungle.loadAd, such as the anonymous callbacks in VungleAdEndListener and MediaAdEndListener, needs the SDK's LoadAdCallback. Those scattered interfaces are unclear and probably don't line up with it.

I'll make the class implement com.vungle.warren.LoadAdCallback and take a VungleException in onError. I could wrap or adapt the old interface, but these listeners do nothing, so switching the type directly is simplest. The bodies stay empty. onAdLoad(String) keeps its signature, and the constructor still ignores its argument. The other listeners change the same way, and play listeners move to PlayAdCallback. The old videoads/videoerror types should be checked for remaining users. There is no behaviour to test beyond the build compiling and an instance being accepted by Vungle.loadAd.